Several delivery screens crash as soon as they draw certain pieces of content. The selection mark beside each return action, the reschedule screen's list of selectable days with each day's radio mark, the package details' bottom button and a photo's content all end in an IllegalStateException saying the kind "waits in DeliveryLambda.2.java". These pieces should render and behave like the neighbouring ones. A courier should be able to pick a return action, pick a new delivery day from a list showing date and weekday, press the package details button (which shows a loading state), and see photos.

DeliveryLambda is a single Function3 that switches on `variant`. Today it only answers kinds 3 and 5 through 11. Everything else, including kinds 0, 1, 2, 4 and 13, reaches the default branch and throws IllegalStateException. The callers already create DeliveryLambda with those kinds and their two captures, so each such screen fails the first time it composes. I need bodies for these five kinds that follow the shape the existing ones use. Each reads the Composer and the changed bits, skips through `shouldExecute`/`skipToGroupEnd` when nothing is new, casts `firstCapture` and `secondCapture`, and returns Unit.INSTANCE.

Three of the kinds are small. Kind 0 draws a VehicleProgressIndicator radio for a ReturnAction. It counts as selected when that action is the same instance as the DeliveryRejectionViewState's selected return status, which is a reference comparison, as the selection state hands back the same object. Kind 2 is the per-day mark for the reschedule list. There I compare the LocalDate to the state's selected date with `equals`, because dates are value objects and identity would never match. Kind 13 just forwards the captured ComposableLambda to the captured PhotoItem with the composer.

Kind 1 is the real work. It builds a full-size box and, inside it, a full-width node with the theme background, a 16 dp rounded shape and padding. That node holds a title resolved from RescheduleStrings.SelectNextDeliveryDay, then one clickable row per date from `state.getDates()`. The node setup follows the same start/create-or-reuse/set-policy/locals/hash/modifier order as the other kinds. Each row's label is the DateFormatter day-and-month, then ", ", then the weekday name. Its trailing slot is a nested DeliveryLambda of kind 2 capturing that date and the state. The loop sits inside one replaceable group so the number of dates can change between passes. Dividers appear only when the row index differs from `list.size() - 1`, and the other branch opens an empty group so both branches have the same slot shape. The click handler for each row is remembered and rebuilt only when the view model or that date changes. Because `rememberedValue` reads slots in order, the remember calls must stay in a fixed order per row.

Kind 4 resolves the bottom button text from PackageDetailsState and draws a large, full-width LabeledButton whose progress display follows `isBottomButtonLoading()`. Its remembered click handler is keyed only on the view model, so text and loading changes don't rebuild it.

The click handlers need somewhere to live. I'm adding a small Kotlin action class whose kind 22 sends OnChangeDate for the picked day to DeliveryRescheduleViewModel. I'm also adding a Java Function0 whose kind 1 sends ArrivePointAction to PackageDetailsViewModel. That event is my best guess at what the button means and should be confirmed. Both do nothing when the view model is null and throw on any other kind. The class comment has to list the newly handled kinds, and the switch gains cases 0, 1, 2, 4 and 13. Kind 12 and anything else still go to the default.

Edge cases to keep in mind: an empty date list gives a title and no rows. A single date gives one row and no divider. Three dates give two dividers. The index-overflow guard only trips after the counter wraps. Tests should check that kinds 0, 1, 2, 4 and 13 no longer throw, while kind 12 still does. They should also cover identity-versus-equality selection, the divider count, the row label format, that clicking a day sends OnChangeDate with that date, and that the kind 4 handler survives a change of button text.